Pull-to-refresh on the transfer (ZhuanRang) screen misbehaves once the user has paged past the first page. The refresh re-requests whatever page is current, so the two lists are never reset and old entries stay or pile up. The second list's heading also disappears whenever a later page comes back empty, even though the list still holds items. Refreshing should always reload both lists from the first page. The heading should show whenever the second list has entries.

Right now `onRefreshBegin` calls `persenter.listP2p` and `listP2p02` with the current `pageIndex`. The success handlers clear `list` and `list02` only when `pageIndex == 1`, so after paging forward a refresh appends instead of replacing. The fix is to set `pageIndex = 1` before both requests. I could instead clear the lists right inside `onRefreshBegin`. I prefer resetting the index: the existing clear-on-page-one path in the handlers then does the work, and the old rows stay on screen until new data arrives, so the view doesn't flash empty. Once a list is cleared, its adapter must be told, or it briefly points at stale positions. Each adapter can still be null before the first successful load, so I notify only when it is not null.

For the heading, the handler hides `tvXiangmu` and shows it again only if the returned page has items. An empty later page therefore hides the heading over a list that still has rows. I'll base the visibility on whether `list02` is empty after `addAll`. The existing block that shows it for a non-empty page can stay as it is.

A test should page forward, pull to refresh, and check that each list holds only the first page's items. It should also load an empty later page and check that the heading stays visible while `list02` is non-empty.